The Robolectric UI tests each reach into shadows directly to read the next started activity. They repeat idle/wait dance and compare component class names by hand. This spreads Robolectric plumbing across every test and makes them verbose and inconsistent. The tests should read as user flows, with the launch-inspection boilerplate living in one shared place.

Right now MapSelectTest does what many tests do. It statically imports shadowOf and calls shadowOf(activity).getNextStartedActivity() after a click to get the Intent for the next screen. In MapSelectTest this happens twice, once on the SearchActivity and once on the map screen. Other tests mix in peekNextStartedActivity polling, explicit idle() calls, and getComponent().getClassName() comparisons. The logic is the same every time, so each test leaks Robolectric details.

I'll give the shared test base a short helper, next(activity), that returns the next started intent. I'll also add siblings for the polling and open-the-next-screen cases. Then each test can drop its shadowOf import. MapSelectTest already uses assertOpens, so only the two intent lookups and the import change. The helper should behave exactly like getNextStartedActivity, returning and consuming the intent. That keeps the existing assertions on extras such as MapSelectPoi and the poi title meaningful, and the tests should still pass unchanged.